The tickets calendar has to cope with loading dates when nothing was loaded before, such as the first load or a load after an error. Today the previous calendar data is read in a way that does not plainly allow for there being none. The wanted outcome: a still-valid earlier selection survives a refresh, and in every other case the default date is selected.

When dates arrive, `CalendarReducer` works out `selectedIndex`. It reads the earlier selection from `state.scene.getData()`, casts that to the nullable `TicketsCalendarData?` and follows it with a `?.` chain. It keeps that index only if `it in dates.indices`, and otherwise falls back to `defaultSelectedDateIndex`. The nullable cast shows that "no previous data" is an expected case. `getData()` is probably not the accessor that promises null when the scene holds no data. It may fail instead, or be heading toward a non-null contract. So the first load or a load after an error is the path at risk.

I'll switch to `getDataOrNull()` so the contract matches what the chain already assumes. I could guard with `hasData`, which is already imported, but that is wordier and reads the scene twice. Other callers of `getData` probably need the same check.

Tests should cover three cases. With no prior data, the default index is chosen. With a prior index still inside the new dates, it is kept. With a prior index now out of range, the default is used.